When a scene such as "观影模式" is tapped on the home screen, the progress dialog does not count up while the scene runs. It skips straight to the final "己完成：2/2" instead of showing steps like "己完成：1/2". Each step's progress should reach the page the user actually tapped.

In HomeFragment, the progress message (what = 80) is passed to whatever `adapter` the fragment holds, through `adapter.changeHandle(msg1)`. With scenes now split across pages in ScenePagerAdapter, a FragmentStatePagerAdapter, that field probably does not point at the visible page's sceneAdapter. Intermediate progress then goes to the wrong place or nowhere, and only the final state shows. ScenePagerAdapter keeps no record of which fragment is on screen. The pager already reports this through `setPrimaryItem`, so I override it, store the object as `current`, and expose `getCurrent()`. HomeFragment then casts that to SceneFragment and uses its sceneAdapter.

I prefer this over tracking page-change listeners or looking fragments up by tag, because `setPrimaryItem` is the pager's own notion of the shown page and it survives state restoration. `current` can be null before the first layout, so HomeFragment keeps the old `adapter` in that case. The test should drain the main looper one task at a time and assert that "己完成：1/2" appears before the final "执行成功" and "己完成：2/2".